Tests that wait for the app to settle are flaky when screens load data from the test's replacement API server. The current settle idles briefly, sleeps once and idles again, so results that arrive later are missed. Settling should last until the server's answers have reached the UI.

Right now `settle()` idles the main looper for 500 ms, sleeps 200 ms and idles again for 500 ms. That works only if every network response arrives within that window. When a screen's requests reach the replacement server later, or take longer to answer, their results post to the main looper after `settle()` has returned. The test then reads a screen that is still loading. A longer fixed sleep would slow every test and still guess wrong. So I want to key the wait on what the server reports. After the first idle, pause, idle pass, I'll loop while `server.ApiServer.answeredWithin(500)` is true. Each round pauses 200 ms and idles 100 ms, and the loop is capped near 10 seconds of counted waiting so a busy server can't hang the suite. A final 500 ms idle then delivers whatever the last answer produced.

The sleep moves into a `pause(millis)` helper that keeps the interrupt handling. `answeredWithin` has to exist on the server and be safe to call from the test thread, and that still needs a look. A good test is a screen whose data arrives late: it should render fully after `settle()`.